PaymentFragment's view-building method is named `a` and takes only an inflater and a container, so the support Fragment never calls it as its view-creation callback. The amount-entry and keypad screen therefore doesn't get built. It should build its view through the standard lifecycle method, like the other fragments.

PaymentFragment declares `public final View a(LayoutInflater, ViewGroup)` with @Override. It inflates R.layout.fragment_payment and logs "onCreateView()", so it is clearly meant to be the view-creation hook. The support-library Fragment's real callback is onCreateView(LayoutInflater, ViewGroup, Bundle). With the unclear name `a` and the missing Bundle parameter, the framework probably never calls this method, and the amount-entry widgets are never wired up. The same pattern runs through the other fragments, and they are being renamed the same way.

The fix is to rename the method to onCreateView, add the Bundle savedInstanceState parameter, and import android.os.Bundle. I keep the body unchanged, and I keep the method final. I don't add a forwarding shim, because the framework only calls the real name. I should grep for anything still calling `a(` directly on this fragment. A test should check that attaching the fragment produces a non-null view with the payment layout inflated.